On the eat list and the home list, changing a filter (distance, food type and similar) or pulling to refresh throws away the old results but leaves them on screen until the server answers. During that wait the user can still tap a row that no longer exists behind the scenes. The tap then acts on stale or missing data and can misbehave or crash. Once a new search starts, the old rows should disappear at once, so nothing can be tapped until the fresh results arrive. If the server returns nothing, both lists should end up empty.

In EatFragment, every place that starts a new search sets pageIndex back to 1, calls ls.clear() and then initFood(). HomeFragment does the same with num = 1, ls.clear() and initHttp(), both on pull-to-refresh and when the city changes. None of these paths tells the adapter that ls is now empty. The ListView keeps drawing the rows it last laid out, and they stay tappable while the request is in flight. A tap on one of them reaches an item-click handler that probably indexes into the now-empty ls. Android's ListView may also object at the next layout pass, because the adapter's count changed without a notification.

The fix is to call notifyDataSetChanged right after each clear, so the list redraws empty before the request goes out. I could instead refill ls only when the reply lands, or swap in a fresh adapter. But clearing early is already the intended design: the comments there say a fresh search replaces the old results rather than appending. Notifying is the smallest step that makes the screen match that intent.

There are three clear sites in EatFragment. There, eat_ls's adapter might not be set yet on an early path, so I guard with getAdapter() != null and cast to BaseAdapter. In HomeFragment I guard on homeadapter being non-null, for the same reason. Other code that clears ls without notifying probably deserves a look too.

The test has to catch the window while a request is outstanding. It uses a HeldReply that withholds an empty-data response until it is released, with Constants.URLproduct and URLsysagent pointed at it. Both constants are restored in a finally block. The test opens the eat tab, waits for five rows, and picks a distance from the pop_ls popup. It waits until the first request is held, then taps the first row. Next it switches to home, drags home_scr down to pull-to-refresh, waits for the second held request, and taps home's first row. After releasing the reply, it waits for both empty-state views to become visible. It then asserts that home_ls and eat_ls together hold zero rows.